In DtsReader, the field that accumulates incoming bytes while searching for a DTS sync word is called `g`. That name says nothing about its purpose, so the sync-search loop and the reset logic are hard to follow. Give the field a descriptive name. Behaviour must stay exactly the same.

The field `g` builds a rolling 32-bit window. In state 0 it is shifted left by 8 and OR'd with each unsigned byte read. The result is compared against four sync-word constants (2147385345, -25230976, 536864768, -14745368). On a match, the four bytes are copied into headerBytes, `g` is cleared, and the state moves to 1. `seek()` also clears it. Since the field holds the most recent sync-candidate bytes, `syncBytes` describes it well and fits next to the already-named `bytesRead`. I'm renaming only this field, not the other single-letter ones like `e`, `h` and `k`. That keeps the change narrow and easy to check.

The rename has to cover every use: the declaration, the reset in `seek()`, both the compound shift-assign and the plain assignment in the sync loop, and the clear after a match. The field is public, so other classes might touch `g`. I still need to search the project for outside references. A test should feed a byte stream with one of these sync words at an offset. It should confirm detection, header bytes and the state moving to 1 are unchanged, and that `seek()` still clears the partial sync state.